The Gson data models in this file and across the project annotate their fields with an alias, b_2, instead of Gson's SerializedName, so it is unclear which JSON key each property maps to and searches for SerializedName miss them. The annotations should read under their real name. Parsing of device, firmware and user responses must behave exactly as it does today.

ZeroConfDeviceInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each nullable property with it, for example @b_2("NominalPower"). The alias is only a compile-time name for the same annotation class, so importing SerializedName directly and writing @SerializedName on every property leaves the emitted annotation and Gson's runtime mapping unchanged. I prefer the plain import to a project-wide typealias or a wrapper annotation, because it reads like ordinary Gson code and needs no extra indirection. The same alias appears in the other model files, including those that use the @field: target, and SmartMeterIP also aliases Retrofit's GET as f_2. All of them get the same rename so the codebase stays consistent.

The change must stay a pure rename. Every key string stays exactly as it is, including the unusual "Hardwar_01=eRevision" and "Systemname". @Keep, the nullable types and the null defaults stay as well. Any usage I miss fails to compile, so a clean build catches those. A small test should deserialize a sample ZeroConfTextRecord JSON with Gson and check that each ZeroConfDeviceInfo field is filled from its key.